In FaStatBean, the method that inserts FA statistics keeps the result of getFaStats() in a local variable called `dummy`. The name suggests a throwaway placeholder, but the array actually drives the whole insert loop and the progress log messages. That misleads anyone reading or maintaining the code. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The insert method calls getFaStats() and stores the result in `dummy`. It checks that for null before the try block. If removeOldData is set, it deletes previous entries for faDeviceId. It then loops over every element, handles "Terminated" statuses specially, and, in a nested branch, logs "faStat information i+1 of length". The array is the central data of the method, so `dummy` hides its role and makes the loop and log line harder to follow. I'm giving it a descriptive name, `faStatArray`, which matches the `faStat` element variable and the FaStat type.

This is a pure rename inside one method. I'll change every use together: the declaration, the null check, the loop bound, the element access, and the length in the log message. The logged text and the control flow stay the same. Since the variable is local, nothing outside the method depends on its name. I'll still check the rest of the method for any leftover reference to `dummy`, which would break compilation. No new behaviour means no new test is needed. Existing tests of the insert path, if any, should pass unchanged, including a null array skipping the insert and the progress log showing the right count.